The Hilt fragment base classes bypass the normal lifecycle chain in onAttach(Activity). They set the fragment's internal called flag by hand instead of calling the superclass. They also depend on project-local copies of Hilt's precondition and view-model-factory helpers. Attach should behave like a normal fragment, and these classes should stay consistent with the real Hilt library so they remain maintainable.

In HiltFragmentBase.onAttach(Activity), the code assigns this.mCalled = true directly. That fakes the "super was called" bookkeeping, and whatever the superclass chain (NavigationFragment and up) does on attach is skipped. I want to call super.onAttach(activity) instead, so the real behaviour runs and the flag gets set the proper way. The retain check then compares the activity behind the existing contextWrapper with the incoming one. I switch it from findActivity to FragmentComponentManager.unwrapActivity, matching what BasePrilaTorFragment now uses. Whether that method exists on app.hilt.components.FragmentComponentManager still needs a look.

I also point Preconditions and DefaultViewModelFactories at the dagger.hilt packages rather than app.hilt copies. The checkState message and semantics should stay the same. The local FragmentContextWrapper import is left as is for now. The other base classes are being converted in the same pass: they drop the short method names in favour of onAttach, onGetLayoutInflater and generatedComponent. They also make their wrapper fields plain ContextWrapper built via createContextWrapper. A test should attach the fragment to one activity and check that injection runs once, even when both onAttach overloads fire. It should also check that attaching again to a different activity throws the "Hilt Fragments should not be retained" error.